On the developer screen, turning on "use local host" saves whatever is typed in the host field right away, even when the text has no http or https scheme. The Save button rejects such text with a toast, but the toggle skips that check, so a malformed host can be stored. Loading the screen also re-saves the host when the stored checked state is applied to the switch. Turning local host on should only save a host that starts with http:// or https://. Turning it off should still save. Restoring the screen's state should not trigger a save.

Right now the checkUseLocalHost listener does two things on every change. It shows or hides changeHost, and then it calls presenter.changeLocalHost with the checked state and the raw text of hostName. Only the saveHost click handler checks for the http:// or https:// prefix, so the toggle lets unvalidated text through. On top of that, initChangeLocalHost sets the text and then sets isChecked. If that changes the checked state, the listener fires and calls changeLocalHost again with the value that was just loaded. That is a pointless write, and the existing comment only argues it is harmless.

For the toggle, I apply the same prefix test the button uses, but only when the switch is turned on. Turning it off must always get through, or a user with a bad host in the field could never disable local host. I'm not showing a toast from the toggle. A silent skip is enough, since the field becomes visible and the user can press saveHost to see the message.

For initialization, I could detach the listener, set isChecked, and reattach it. But the visibility update has to happen either way. So I use a ignoreCheckedChange flag that returns early only after changeHost.isVisible is updated. The flag is set just around the isChecked assignment, which keeps the field's visibility in step with the restored state. I'll rewrite the comments on the listener and on initChangeLocalHost to match the new behaviour.

Tests should check three things. Toggling on with "localhost" does not call changeLocalHost, and toggling on with a valid http or https host does. Toggling off always calls it. initChangeLocalHost with a different checked state updates visibility and makes no presenter call.